The generator-parameters dialog, like several sibling dialogs, calls the dp-to-pixel helper and the event bus through short, unclear names. A reader cannot tell that one call converts 24 dp into a pixel threshold, or that another pair registers and unregisters the dialog on the event bus. This makes the drag-to-dismiss logic and the subscription lifecycle hard to review. These calls should use the libraries' own readable APIs, with behaviour unchanged: the same dismiss threshold and the same register/unregister pairing.

Today the dialog's touch handler compares the downward drag on ACTION_UP against u_2.a(24f). If the drag is larger, the dialog dismisses. Otherwise animateContentBack runs. Its setup code registers with a_2.b().e(this), and onDestroyView undoes that with a_2.b().f(this). Nothing in these names says "dp to px" or "EventBus register/unregister", even though the surrounding comments and the sibling dialogs' usage show that is what they do. The fix is to say it directly: SizeUtils.dp2px from the blankj utilcode package and EventBus.getDefault() from greenrobot. The comments that quote these calls should change too, so they stay accurate.

I am changing the names only, not the structure. The registration stays where it is, at the end of the setup method, and the unregistration stays in onDestroyView, after super. That keeps the subscription tied to the view's lifetime. I am not moving to a lifecycle-aware helper, because that would change timing and could hide a behaviour change inside what should be a readability pass. The sibling dialogs (GeneratorModelDialog, MoreTemplatesBottomPopWindowDialog, EditBottomPopWindowDialog) and FeedGuideTestBActivity get the same treatment, including their subscriber annotations and post calls. This file's imports should end up with only what it uses.

One thing still needs a look. EventBus.register throws if the class declares no @Subscribe method, and it throws on a second registration. I should check that this dialog really has a subscriber, and that no other path registers it twice. A test should pin two things. First, a release just past 24 dp dismisses the dialog, while a shorter or upward drag snaps it back. Second, recreating the view leaves exactly one active registration, so events arrive once and none arrive after destruction.